Invoices with many multi-UOM items print wrong page numbers ("page X of Y"). Above the multi-page threshold the page-count adjustment is always a fixed 17, whatever the item count. The page total should follow how many pages the items actually take, so printed invoices number correctly.

Right now, when multiUomItems.size() exceeds multiPageThreshold, the header code sets pageCountAdjust to a hard-coded 17 before appendPageNumber runs. The offset is padding in item-row units, so a constant can only be right for one item count. Any other count makes the total drift. The number has to come from the layout: the first page holds items up to firstPageItemLimit, later pages hold about 21 rows, and a short remainder probably shares a page with the footer instead of starting a new one.

I'll add a small helper that walks the item count and mirrors that page-breaking. It counts up to the first-page limit, then breaks a later page only when more than 14 items are left, at 22 items or at the remainder. pageCountAdjust then becomes pages × 21 minus the item count. A cleaner fix would share one routine with the code that really inserts page breaks. For now I'm copying its rules here, and I still need to check that they match the printing loop exactly. Tests should pin the page totals at sizes just above the threshold, at the first-page limit, around the 14-row remainder, and at multiples of 21.